The Task update and insertion adapters bind the `complete` and `delete` booleans by first copying each into a throwaway local such as `_tmp_1` or `_tmp_2`. This is noise that makes the binding code harder to read. Clean it up without changing what gets written.

In TaskUpdateAdapter, each boolean is turned into an int with a ternary, stored in a temporary, and then passed to `statement.bindLong` at position 8 for `isComplete()` and position 9 for `getDelete()`. The temporaries add nothing. They are used once, right after they are made. The insertion adapter has the same pattern at the same positions, so I'll tidy both together to keep them consistent. I'll inline the ternary straight into `bindLong`. The values stored stay 0 or 1, which is what the "`delete` = 0" and "`delete` = 1" filters in TaskDao depend on.

This is purely about readability. The parameter indices don't move, and the WHERE id at parameter 10 in the update adapter stays bound separately from the SET id at parameter 1. A test should insert and then update a task with each combination of complete and delete. It should check that the stored columns are exactly 0 or 1 and that the delete filters in TaskDao still return the right rows.